The MIDlet can't start its game screen: it looks up the canvas class under a name that no longer exists, so startup fails. Also, pauseApp touches the canvas log before checking whether the canvas exists, which can crash. Both should work reliably.

At startup MenuMIDlet builds its canvas through Class.forName with the literal "l", casting the result to Canvas2. The game screen class is now called GameScreen; Config's comment says GameScreen fills in its hooks. So the lookup probably throws, the exception is printed and swallowed, and canvas stays null. Display.setCurrent and canvas.start() then run on a null canvas. I change the string to "GameScreen" and keep the reflective load, because other code probably still depends on Canvas2 being loaded by that name. Whether the class has a no-argument constructor that newInstance needs still needs a check.

In pauseApp, canvas.log is appended before the null check, so a null canvas throws right there. The paused==false guard exists so repeated calls don't pause twice, but the log still grows each time. Moving the append inside the guarded block fixes both. A test should pause with a null canvas, then pause twice, and expect one "pauseApp() " entry and no exception.